The archive log backup panel in the PostgreSQL instance property dialog is built by `getLogBackupPanel()`, and it is hard to read. Its local boxes and panel are called `temp`, `temp1`, `temp2`, `tempAll` and `intTempp`, which says nothing about what each one holds. Anyone changing the panel layout has to trace every `add` call to work out which row is which. I want the locals renamed so each name says what the row or container shows. The panel must look and behave exactly as it does today.

Right now `getLogBackupPanel()` builds three horizontal boxes. The first holds the "Storage Policy used for all Archive Log backups" label. The second holds `cmbArchLogSP`, which is capped at 250×24, gets the dialog as its action listener, and is followed by a 15-pixel strut. The third holds the number-of-archive-streams label, a 12-pixel strut, and the disabled `indexStreamTf`, capped at 35×24. All three are left-aligned. A vertical box stacks them with struts of 30, 5, 25 and 25 pixels, and `archiveDelete` goes at the bottom. That vertical box is then wrapped in a plain `JPanel`, which the method returns. The logic is fine. The trouble is that `temp`, `temp1` and `temp2` reveal nothing, and `intTempp` looks like a typo.

I'll rename by role. The label box becomes `policyLabelRow`, the combo box row `policyRow`, the streams row `streamsRow`, the vertical container `rows`, and the returned panel `logBackupPanel`. I considered a bigger cleanup: pulling each row into a helper method, or moving the `JPanel` creation so it isn't sitting in the middle of the vertical-box additions. Both would touch structure for no visible gain and make review harder. So every statement keeps its order, including the odd spot where the panel is created between adding `streamsRow` and the last 25-pixel strut. That placement has no effect on layout, since the panel only receives `rows` at the end. The existing comment about the stream count being shown but not editable stays as it is.

The new names are all method locals, so nothing outside this method can refer to them. The fields it touches (`cmbArchLogSP`, `indexStreamTf`, `archiveDelete`) keep their names and setup. The one thing to check is that no new name shadows a field in the class. `logBackupPanel` in particular could collide if the dialog already has a field by that name, so I'll grep for it before settling on it.

There's no new behaviour to test. A useful guard is a light UI test that calls `getLogBackupPanel()` and checks the structure. The returned panel should hold one vertical box. The combo box should come before the streams field. `indexStreamTf` should be disabled, and the maximum sizes of both components should match the values above. That test should pass before and after the rename, which would confirm the panel is unchanged.